The shared list-page base class and several helpers have had their fields and methods renamed, and the friend list screen still uses the old names, so it no longer builds. It needs to follow the new names with no change in how it draws, scrolls, handles taps or opens dialogs. There is also an ordering bug in the friend list. A friend with an initial letter that is added after friends with no initial ends up behind them. Lettered friends should always come before the unlettered group, so the letter index and jump-to-letter behave as users expect.

This screen extends ListPage and uses many of the base class's fields directly. It uses the item vector, the content top and bottom bounds, the left margin it calls pendingCount, the drag start and tap flags, the middle row used after a drag, the font height, the title text, the shared InputForm, the request object and the menu's selected item. The base class now calls these menuItems, contentBeginY, contentEndY, offsetX, dragY, dragging, middleCornerAreaY, lineHeight, formerTitle, inputForm, apiClient and scrollMenu.selectedIndex. The sibling screens, StatusFeedScreen, DiaryPage2 and GuestbookScreen, already use these names. DialogConstants.CONFIRM has become TYPE_CONFIRM. The message call on the client is now postGossip, and the text helper is now TextUtil.clipText. The overridden paint hook in this class also has to be named paintList to match the base. If it kept the old name it would probably stop overriding and the list would never be drawn. I want to confirm the new signature before I rely on it.

Most of this is a mechanical rename. The one thing to watch is that pendingCount, despite its name, is the 15 px left margin. It maps to offsetX, not to any count. The same goes for the two tap-related renames. The old tapped flag really meant "a drag happened", which is why the new name dragging fits better. The 3 px tolerance logic stays exactly as it is. I will update the comments that mention the old field names so they don't point at names that no longer exist.

The real behavioural bug is in the method that adds a friend entry. Entries with an empty sortKey are always appended, so they collect at the tail of the vector. For a lettered entry, the loop walks the list and inserts it before the first entry whose first letter is greater than or equal to its own. When the loop reaches an unlettered entry, though, it calls addElement. That puts the new lettered friend after the whole unlettered block, which breaks the letters-first order. The fix is to insert at i at that point, exactly like the letter comparison branch does. I considered pushing unlettered entries through a separate comparison, but the loop already treats the first unlettered entry as the boundary, so inserting there is the smallest correct change.

I need to check some edge cases. With an empty list, or an entry whose sortKey is empty, the path stays a plain append. If every existing entry is lettered and all come before the new one, the i == itemCount - 1 branch still appends. If the first existing entry is unlettered, the new entry goes in at index 0. The insertion index never exceeds the vector size, so insertElementAt is valid.

The switch to clipText deserves a look. I expect it to fit the title and subtitle into the same width, screen width minus offsetX minus the 32 px avatar minus a 5 px gap. I still want to check that it keeps the text to a single line the way drawString expects, since each row draws the title and subtitle as single strings.

A test should build a list by adding an unlettered friend, then a friend with sortKey "B", then one with "A". It should then assert the order is A, B, then the unlettered one. Before the fix, A lands last. The test should also cover a duplicate initial, which should insert before the existing entries with the same letter, and an all-unlettered list, which should keep insertion order. A compile check against the renamed base class plus a quick paint smoke test would catch any override that no longer matches.